The ViewModel still builds its de-duplicated selected-dates stream through the old static `Transformations` helper. Newer lifecycle library versions deprecate or drop that Java-style entry point. Move this code to the current Kotlin-style API so it compiles cleanly after the dependency upgrade, with behaviour unchanged.

Right now `selectedDates` has a getter that wraps `_selectedDates` with `Transformations.distinctUntilChanged` each time it is read. So, as the doc comment says, every read returns a new LiveData that skips sets equal to the last one. The lifecycle libraries now offer this operator as a Kotlin extension on LiveData, and they phase out the static `Transformations` form. After the upgrade the old call probably warns or fails to build. I am switching to the `distinctUntilChanged()` extension imported from `androidx.lifecycle` and dropping the `Transformations` import.

I am keeping the getter, so each read still makes a fresh LiveData. Caching it in a backing val would change behaviour the comment documents, and that belongs in a separate change. Other ViewModels probably use `Transformations.map` or `switchMap` as well and need the same move, along with the lifecycle version bump in the build files. A test should check that setting an equal set twice emits only once, and that a different set does emit.